The presence handling code is cluttered with casts it does not need. In the presence listener, the method that builds the broadcast already takes a Presence, but every read of its type, sender and properties casts it to Presence again. The same redundant-cast noise shows up elsewhere, for example where group list items and response results are cast to the type they already have. I'd like these redundant casts gone so the code reads plainly and the compiler stops flagging them. Behaviour must not change at all.

Right now presenceClass takes a Presence parameter named packet. Even so, each access wraps it in ((Presence) packet): getType().name() for the type name, getFrom() with the "/Smark-Android" suffix stripped, and getProperty for "applyMethod" and, in the groupApply and groupInvite branches, "groupId". Because the parameter is already typed Presence, these casts do nothing at runtime. They only add visual noise and produce redundant-cast warnings. The real fix is to call the methods on packet directly.

I'll keep the (String) casts on getProperty. That method probably returns Object, so those casts are still needed to assign to String. Dropping them would not compile, and I would have to check its signature before touching them. The string comparisons, the null applyMethod case that matches no branch, the broadcast action names and the extras all stay exactly as they are. This is purely a readability cleanup.

The same cleanup applies in GroupActivity. There, adapter.getItem(position) is cast to GroupInfo, and so is response.result before its groupId is read. Those casts are only removable if the adapter and response types are generic over GroupInfo. I need to confirm that their declared types really return GroupInfo before dropping the casts, or the build breaks. Other files with the same pattern probably get the same treatment. No test needs new assertions, because nothing observable changes. The project compiling and the existing broadcasts carrying the same presenceType, presenceFrom and groupId extras is enough to confirm it.